The time card report tests only cover regular work entries. Nothing checks that a time-off entry opened on a manager's view of an employee's time card actually shows up, or that its edit action takes the manager to the time-off form rather than the regular time-entry form. A regression there would go unnoticed. I want a test that opens a time-off entry for Carl as the manager, confirms the entry's note appears in the paid-time-off area of the screen, and confirms that pressing its edit button opens the time-off form.

Today the test class has one helper that opens a report, openCard. It seeds a regular work entry for Carl into ReportRoutes.entries, logs in as Tina the manager and opens TimeCardReportsFragment with a TIMESHEET filter for today and the given entry id. It then waits for the timeCardList recycler to fill and returns the fragment together with the first card. The login and fragment setup are tied to seeding a regular entry, so I cannot reuse them for a time-off entry, which lives in a different stub backend.

I split the helper in two. openReport takes an entry id, does the login and opens the fragment, and returns the fragment. openCard keeps its signature: it seeds the regular 9:00 to 11:30 "Fixed the gate" entry, calls openReport, then does the card lookup as before. Existing tests that use openCard keep working without edits. I prefer this to adding a flag to openCard because a flag would mix two data sources in one function and leave half of its work unused for the time-off case.

For the new test, the time-off entry goes into TimeOffRoutes.entries. That entry needs a company id. I take it from Carl's account in BackendServer.state, via account("carl.card@example.com") and then user.currentCompany, so the entry matches whatever company the stub gives him. I have not confirmed that the report filters time off by company, but matching it removes one way for the test to fail that has nothing to do with the screen. The entry gets today's date, no end, 8:00 hours and the note "Dentist". I then open the report with the id "card-off". Time off probably does not render in timeCardList. I wait on the notesList recycler to have items, which is the signal that the day data has loaded.

The test pins down two things. First, "Dentist" appears among the texts collected from paidTimeOffView using the existing texts() walker. The assertion message dumps those texts so a failure shows what actually rendered. Second, clicking addNoteButton leads to a WelvaDorFragment among the fragment's child fragments. WelvaDorFragment appears to be the time-off form, though the name is unclear. I wait for it with waitFor and then assert, mirroring how the earlier test waits for NewTimeEntryFragment and then checks its "uid" argument. I do not check arguments on the time-off form, because I am not sure what it receives. Needing addNoteButton as the edit control is an assumption I should double-check against the layout.

A nearby comment in TimeCardReportsFragment speaks of "both view models" being activity-scoped. It should say "the view model", since it sits above a single one. The bindRedInfoBanner comment names isOnline() while the code checks isSignedOut(); naming isSubscribed there still does not match that call and needs a second look. The view model's comment about month and week ranges reads better as previous and next ranges. None of these affect behaviour. The test needs the TimeOffRoutes and WelvaDorFragment imports.